Every test host that talks to the local API stub builds its own anonymous KuyinRequestProtocol. Each one overrides generateUrl so that the hard-coded ":18087/" in the base URLs becomes the stub's actual port. This snippet is copied into the core server jobs test and into the user, MV, ring and phone-show test setups. If the URL scheme or the protocol constructor changes, every copy has to be found and edited by hand. The wanted outcome is one shared way to point the app's requests at the stub's port, used by all of these tests, so the redirection rule lives in a single place.

Right now CoreServerJobsTest.setUp starts ApiStub on port 0 and gets back the port it bound. It then calls api.init with a subclass of KuyinRequestProtocol built with "app" and AppConfig.BUILDTYPE_DEBUG. That subclass takes super.generateUrl and replaces ":18087/" with the real port. UserTestHost, MvTestHost, RingTestHost and PhoneShowUpdateTest.useApiStub each carry the same block, except they call KuYinRequestAPI.getInstance().init instead of a field. The duplication exists because the base URLs name 18087 while the stub listens on whatever free port it was given.

I'm putting the helper next to ApiStub, in the apistub package, as a static ApiStubClient.pointAppAt(Context, int). Every test already imports ApiStub, so this home is natural. I considered a shared base test class, but these hosts are utility classes and static helpers, not one class hierarchy. A static helper fits all of them. The helper always initialises through KuYinRequestAPI.getInstance(). CoreServerJobsTest used its `api` field, which is probably that same singleton. I should confirm that before relying on it, because if the field were a separate instance, setUp would now configure a different object.

The replacement keeps the exact match on ":18087/", trailing slash included. Any URL with that port in another form would still slip through, just as it does now. In each caller I drop the imports for KuyinRequestProtocol and IRequestParams and add one for ApiStubClient. The AppConfig and KuYinRequestAPI imports stay where other code in the file still uses them. Other test hosts that are not listed may have the same snippet and should be switched as well. The existing stub-backed tests in these files are the check: if they keep reaching the stub and passing, the redirection still works, and no new test is needed.